In the export handler `_button2_click`, the two variables that hold dialog answers have misleading names. The export dialog's result is stored in `_resrmssd`, which reads like an RMSSD heart-rate-variability value. The "send/share the file?" answer is stored in `_resrr`, which reads like RR-interval data. In a function that also handles RR intervals and measurement values, this makes the export flow hard to follow and easy to misread. The names should say what each variable holds: the export dialog's response and the send prompt's response. Behaviour must stay exactly the same.

In `_button2_click` the handler builds a custom dialog with two checkboxes, `cb1` for all values as CSV and `cb2` for RR intervals only as text. It shows the dialog and stores the result in `_resrmssd`. That value is then compared with `DialogResponse.POSITIVE` in several places: the outer guard, and the two inner branches that also check `cb2.getChecked()` and `cb1.getChecked()`. After the export, a `Msgbox2` asks "Soll die Datei gesendet/geteilt werden?", and its answer goes into `_resrr`. That variable is set to 0 first, then assigned, then compared with `POSITIVE` to decide whether to build the `Email` intent.

Neither name matches what the variable holds. `_resrmssd` suggests a computed RMSSD metric. `_resrr` suggests RR data. In this handler, RR intervals are actually being collected into maps and lists, so a reader scanning the code can easily think `_resrr` carries interval data, or that `_resrmssd` is a numeric result being checked. Both are just button responses from two different dialogs. The names probably came from copying a dialog pattern used elsewhere.

I'll rename them by role: `_resexport` for the export dialog's response and `_ressend` for the send/share prompt. I'm keeping the existing `_res` prefix so they still look like the other dialog-result locals in this codebase. I considered a single shared response variable for both prompts, but two distinct names make the two decision points easier to tell apart. Reusing one variable would blur the question of whether the send prompt depends on the export answer. I'm also leaving the parse round trip alone. The response is formatted with `BA.NumberToString` and parsed back with `Double.parseDouble` before the cast to int, and changing that is outside a naming cleanup.

Every use must change together, because a missed reference would break compilation. For `_resexport` that means the declaration, the assignment from `_d.Show`, the outer `if`, and the two inner conditions for the RR-only and CSV branches. For `_ressend` it means the declaration, the reset to 0, the `Msgbox2` assignment, and the `if` that leads to the email. Both are local to this method, so nothing else in the file should be affected. I'll still search the rest of the file for any other reference to the old names to be sure. The comments beside these lines describe behaviour rather than variable names, so they stay accurate.

Behaviour is meant to be identical. The send prompt still sits outside the export block. As the existing comment notes, when neither checkbox is checked `_fnametxt` stays empty and the attachment path points at the directory. That is worth its own look, but it is a separate issue from naming and I'm not touching it here.

A test of the refactor should check the same observable outcomes before and after. Cancelling the export dialog writes nothing. Confirming with only `cb2` checked writes the text file. Confirming with only `cb1` checked writes the CSV. In each case the send prompt appears, and answering "Ja" starts the email with subject "HRV-Monitor" while "Nein" does not. A successful build also confirms that no stale reference to the old names is left.